When an RFQ list or an update with new items arrives, only the tab that is selected at that moment gets refreshed. The other tab shows the same shared lists, so it keeps showing stale data. Both tabs should reflect what just arrived. Separately, delivering a symbol can crash when only the strategy builder is enabled, because the page at each tab position depends on the user's access.

Right now the handler calls page.pagerAdapter.refreshItem(page.selectedTab) after onRfqListReceived. For GET_RFQ_UPDATES it does the same after appendRfqs, but only when the returned "RFQ" array is non-null and non-empty. The data lives in RfqManager, and both tabs read those shared lists. So whichever tab is not selected stays stale until something else refreshes it. I could try to track which tabs are dirty, but that adds state for no real gain. Refreshing items 0 and 1 directly is simpler and matches the shared data. I keep the non-empty guard for the "more" case.

I still need to check how refreshItem handles an index that doesn't exist, for example when the adapter has only one page because of access rights. The same access question breaks deliver(). It assumes currentTab 0 is a RequestQuoteFragment, so I'll make it dispatch on the fragment's actual type instead of the tab index. Tests should pin down three things: both tabs refresh on a full list, an empty or missing update array refreshes nothing, and delivery works when only the builder tab exists.